The main screen's "Top 10" header picks games or skins wrongly. It follows the first item of the full post list, not the first item of the top list it sits above. When the two lists begin with different kinds of post, the heading contradicts the row under it. The header should follow the top list. Also, the restart pass of the main and post screens should open and close the defaults group consistently on both paths.

In the main screen's content, when both `posts` and `topPosts` are non-empty, `showTopTenHeader` receives `posts.get(0)`. That entry decides whether the header reads games or skins, even though the row drawn beneath it comes from `topPosts`. Take a store whose first post is a skin but whose highest-rated post is a game. The header says skins above a row that starts with a game. I will pass `topPosts.get(0)` instead. The isEmpty guard already covers both lists, so the index stays safe. The test expectations flip with this: the bundled data should now show the skins heading. The two-post JSON (a skin with rateUp "1" and a game with rateUp "2") should show games and not skins. I assume the game ranks first in the top list there, which is worth confirming.

The second problem is in the scaffoldState defaults block. Today `P()` and `w()` are called only in the else branch. The restart branch, where bit 0 of `changed` is set and `M()` is false, calls `O()` with no surrounding pair. So the composer probably sees different group structure depending on the path. I will call `P()` before the branch and `w()` after it, so both paths sit inside the same pair. The default `x0_2.c` call stays inside the else branch, so it is still built only there and not on every pass. The restart path still clears the slot bits. `PostScreen` has the same shape and needs the same fix.